The public portal's self-registration test for a standalone-invoice (AVULSO) contribuinte no longer reliably creates a fresh user. Its CPF is a widely used sample number that probably now collides with a record in the shared test data, so the lookup after saving may hit the wrong user. The test should register under a CPF that nothing else uses, so it really checks the newly saved registration.

The test builds a SolicitacaoCredenciamentoProprio with TipoCredenciamento.AVULSO. It fills it through preencher with CPF 52998224725 and adds CNAE 7020400 as the main activity, then calls salvarSolicitacaoCredenciamentoAvulso. It then reads the user back with queryLiUsuarioFindByCpfCnpj and asserts the SOLICITADO status, the NOTA_AVULSA type, the name, and an e-mail of the form portal@<cpf>.test. It finishes by counting exactly one LiUsuariocadcnae and one LiUsuariocadativ row for the new codUsr. 52998224725 is a well-known sample CPF, so it is likely to appear elsewhere in the seed or in other tests. The other test classes are also being moved to distinct identifiers, with a new tomador test on 39053344705 and the AIDF test on cadastro "1001". That probably means the shared base data now holds rows that clash with these older values. If another user already has this CPF, the lookup, the codUsr and the counts of exactly one would point at the wrong record.

I'll switch to 22233344405. It still passes the CPF check-digit rule, so any validation on the save path should accept it. It also differs from 39053344705, which the new tomador test uses. The CPF appears three times: in the preencher call, in the lookup, and in the expected e-mail, which the helper apparently builds from the CPF. All three have to change together or the e-mail assertion fails. I'd rather pick an unused number than delete conflicting rows first, because that keeps the test independent of the seed contents. The assertions themselves stay as they are.